The fragment list adapter is hard to read and maintain because it builds on support-library types with unclear short names (w, s, ap). It also cannot be emptied: once pages are added, a screen cannot tear them down and load a different set. Screens need a way to clear the existing pages so new ones can be added. The class should also read clearly in terms of the usual fragment pager API.

Today FragmentListAdapter extends a class named w, takes an s in its constructor and overrides ap to return fragments.get(position). Those names are unclear. From the shape of the code they are probably the state-saving fragment pager adapter, the fragment manager and getItem, and the sibling adapter is moving to readable names the same way. I'll switch to FragmentStatePagerAdapter, FragmentManager and getItem, and I still need to check that every caller compiles against these names. The list can only grow through the add method. Its doc says adding does not notify observers, so there is no way back to an empty pager.

For the reset I'll take the pattern from FragmentListPagerAdapter.removeAllFragments rather than just clearing the list. Clearing alone would leave the old fragments attached to the manager, and they could reappear. So I remove each fragment in a single transaction and commit with commitAllowingStateLoss so it still works after the host has saved its state. Then I clear the list, call executePendingTransactions, and call notifyDataSetChanged. A test should check that after the reset the count is zero, the old fragments are gone from the manager, and newly added pages show up.